Broadcast action names are written out as raw string literals wherever they are sent or matched, for example the welcome broadcast that SplashActivity sends and JPushReceiver checks. Sender and receiver can quietly drift apart through a typo. Each action string should be defined once and shared by every sender and receiver.

Right now SplashActivity sends a broadcast built from the literal "com.fentadex.logistics.action.welcome". JPushReceiver compares the incoming action against the same literal and, when it matches, cancels the goods notifications. PushMessageHandler has its own literals for goods_publish, new_order_info_comming, open_inner_app and notification.clear. Nothing ties a sender to its receiver, so one mistyped character breaks delivery without any error. I'm putting these actions as constants on IntentActions in the intent package, next to PageIntents, and having every site refer to them.

Each constant must hold exactly the string it replaces. Manifest filters or other receivers may still match on the raw text, and those probably need a look, so changing any value, including the misspelled "comming", is out of scope. A test should check that every constant equals its old literal, and that the welcome broadcast still reaches JPushReceiver and clears the goods notifications.